The video player on the discovery detail screen is driven through single-letter calls (i, f, o, x, t) whose meaning is unclear. That makes start, pause and teardown hard to read and easy to get wrong. Callers should use descriptively named player and media-manager operations with the same behaviour.

Right now the screen starts playback after setUp with videoPlayer.i(), pauses with videoPlayer.f() in both onPause and onDestroy, and reaches the shared manager through MediaPlayerManager.o(). From there it calls x(this) on destroy and t() on pause. Nobody can tell from those names what happens. The comment in onDestroy already describes the intent: stop the player before nulling the field, so later pause or destroy calls check for null. The fix is to call the player and manager through readable names: start, pause, instance, releasePlayerAndView and pause. I'm not adding wrapper methods in this activity, because other screens probably use the same player, and the names belong on the player and manager classes themselves.

This renaming must happen in those classes too. I still need to check for every other caller in the project so nothing keeps using the old letters. Behaviour has to stay identical. The null check on videoPlayer and the order of pausing, nulling and releasing in onDestroy stay as they are. A test should pin down three things: playback starts after setUp, leaving the screen pauses the player, and destroying the screen releases the player and view while tolerating a null player.